The notice flow test checks which NoticeEvent the first launch emits but never checks that the user actually sees anything. If the screen stopped showing the notification-access step as a dialog, or showed the wrong message, the test would still pass. The test should also confirm that a dialog appears for the first-launch notification-listener step. That dialog should display the initial-settings message formatted with the app name. This covers the screen's real behaviour, not only its state.

Right now NoticeFlowTest launches MainActivity under Robolectric and reads the notice's emitted events with shown(). Its first check is that the first launch without notification access yields ShowNotificationListenerSettings(true). That only tests the state layer. Nothing confirms that the UI turns that event into a dialog with the right wording.

Right after that first assertion, I want to grab the latest dialog through ShadowDialog.getLatestDialog(). The dialog's content is Compose, so Espresso-style view matching won't find the text. I also don't want to add a Compose test rule just for one check, because the rest of the test drives the activity directly. Instead I'll walk the dialog window's decorView tree level by level, collecting the children of each ViewGroup, and stop at the first view that implements RootForTest. From its semanticsOwner I'll gather the unmerged semantics nodes and flatten their Text properties. Then I'll assert that one of them equals initial_settings__dialog_message formatted with app_name. Comparing against the string resource, not a literal, keeps the test locale-independent and ties it to what users actually read. The traversal returns null when a level is empty, so the sequence ends cleanly. If no RootForTest exists, first() throws, and that is an acceptable failure signal.

This needs imports for ViewGroup, RootForTest, the semantics helpers, R, assertTrue and ShadowDialog. The other changes probably only affect how the messaging service gets its dependencies, so they don't touch this test's logic.